Our repositories each pull a request-running helper from a different package, which is inconsistent and hard to maintain. Move the favorites showcase repository onto the shared background coroutine helper, and match the favorites endpoint's current argument names so it compiles and sends the item count correctly.

Right now `FavoriteShowcaseRepository.getShowcases` wraps its call in `app.network.executeRequest`. It passes `request.amountItem.intOrZero()` to `api.getRandomFavorites` under the name `optionId`, along with `context`. The same kind of helper is imported from `app.network`, `network`, `remote` and `requests` across the advertising and checkout code. I am consolidating all of them on `coroutines.runOnBackground`. I import it as `executeRequest`, so the body of each `executeRequest { ... }` block stays as it is and the edit is only the import line. Renaming every call site would be noisier for no gain. The favorites API now names that argument `numberItems`. The call uses named arguments, so I have to rename it there too, and the value still comes from `intOrZero()`. A null count still becomes 0.

One thing needs a look: whether `runOnBackground` handles exceptions and dispatching the same way the old helper did. Callers may depend on how failures surface. A test should check that `getRandomFavorites` receives the amount as `numberItems` and the request context, that a null amount sends 0, and that the mapped showcases come back unchanged.